Converting a description whose PARAMETERS_GROUP has a REPEAT count above one does not produce one set of variables per repetition in record order. The conversion may never finish, and variables in later repetitions may not get their own repetition index. Each repetition should yield its own correctly indexed variables.

Today createVariables walks the tree recursively. At every node it reuses the field mRepeat as its loop counter and sets it back to 0 when done. Only a PARAMETERS_GROUP node reads REPEAT; every other node runs the same loop once. So when a group recurses into its children, each child's own loop resets mRepeat to 0 before control returns. The group's counter then advances from 0 to 1 and tests against repeat. With REPEAT of two or more this probably never ends. Any variable built inside the group sees mRepeat as 0 rather than the real repetition.

I'll restrict the use of mRepeat to the PARAMETERS_GROUP branch. That branch loops over the children repeat times, resets mRepeat afterwards and returns early. Every other node just recurses once over its children without touching the field. I'm keeping mRepeat as a field, not passing it as a parameter, because code that creates the variables probably reads it. A test should convert a group with REPEAT of at least 2 and check that it finishes. It should also check that the variables come out in record order, each with its repetition index.